When someone fills in a new, unsaved contribution row on the expenses/mileage panel, removes only its mileage portion, and then edits that same row's description and expense, the saved account needs to keep exactly one entry, and that entry must carry the later edits. No test covers this path today, so a regression where the edits are lost or the entry is duplicated could go unnoticed.

Choosing "Mileage" in the delete prompt keeps a row that has never been saved while changing what it holds. That makes it a likely place for the panel to lose track of the row: it might still write the version from before the delete, or write both the old and new versions. I have not confirmed how ExpensesMileagePanel handles this, so a test should settle it. The test opens an empty panel, picks "Red Cross", fills DT0, DS0, ML0 and EX0, clicks the row's delete icon, and answers "Mileage". It then changes DS0 to "Walking", keeps EX0 at "12.50", and saves.

The assertions check two things. The saved output must contain "Walking", and it must contain exactly one "<Entry " element. I wait until "Walking" appears instead of checking straight after the click, because saving may finish later. Counting entries catches duplicates, which a check on the text alone would miss. I put the whole saved output in the failure message so a failing run shows what was written. I reuse the existing helpers openPanel, fill, answer, combo and saved so the test looks like its neighbours.